The generated binding classes, including the NOC cancellation detail binding, depend on a project-local text adapter and click-listener helper whose import paths disagree from file to file: adapters, callback, app.ui.adapters, app.ui.listeners. This makes the bindings fragile to build and hard to read. The bindings should set their text through the standard androidx data binding library, so each screen compiles and shows the same values without a custom text helper.

Right now, when dirty bits 0x3 are set, NocDetailBinding's executeBindings sends each of its eight text fields through TextBindingAdapter.setText from the adapters package. That covers titleText, subtitleText, priceText, dateText, statusText, amountText, reasonText and timeText. The class also imports ClickListener from callback. Other bindings import the same helpers from different packages, so these imports disagree from file to file. The androidx library already ships TextViewBindingAdapter.setText for exactly this case. I want to call it fully qualified and drop the adapters import, so this file no longer needs the local adapter at all. A cleaner import line is the other option, but it would just pull in androidx.databinding.adapters.TextViewBindingAdapter. The fully qualified form is how data binding's own output names it, and it keeps the call sites unambiguous.

The class still implements a ClickListener handler, so once the callback import is gone I need to check how that name resolves. It probably comes from the binding's own package or its base class. The androidx setter takes a CharSequence, so cancelRequestIdSpanned should keep its spans. I think it also skips the update when the text is unchanged and treats null and empty text as equal. Whether the old adapter behaved the same way on null still needs a look. The sibling bindings need the same import cleanup, and their unclear method and type names should become the real ViewDataBinding and MutableLiveData API names. A test should bind a CancelItemViewModel and check that every TextView shows its expected value, that statusText keeps its spans, and that a null view model leaves the fields empty without crashing.